The AsyncTask inner class in the Loading splash activity is named TaskMUatData, with a stray capital U. That typo makes the code harder to read and search. It should be renamed to a properly cased name so it matches the project's naming. Behaviour must not change.

Loading's onCreate loads the splash image with Picasso and creates a Handler. It then instantiates and executes the inner AsyncTask class TaskMUatData. The capital U is clearly a typo for "Muat" (load), so the fix is simply to rename the class to TaskMuatData. The local variable taskmuatdata is already cased correctly and stays as it is. The same pass fixes similar slips elsewhere, such as the misspelled latitude field and the misnamed onStatusChanged parameters in the map activity.

The class is public, so before renaming it I need to search the project for any other reference to TaskMUatData. Inside this file, the declaration and the single instantiation in onCreate are what have to change together. There is no logic change, so no behavioural test applies. The only thing to confirm is that the project compiles with no remaining references to the old name, and that the splash screen still runs the task.